In the group red packet send screen, a couple of string conversions are redundant: a value that is already a String gets converted to a String again. Tidy this up so the code reads cleanly, with no change to how amounts are parsed or shown.

When parsing the entered amount, `money` is already a trimmed String taken from `edtMoney`. Yet the rounding into `mMoney` calls `money.toString()` before `Double.valueOf`. Similarly, when switching to type 11 with a non-zero `mRedPacketCount`, the code wraps `tvMoney.getText().toString()` in `String.valueOf`, which does nothing further. Both are leftovers that add noise and make a reader wonder whether a non-String type is involved.

I'm dropping only the extra wrapping calls. I'm not touching the surrounding guards: the empty check, the "." check and the `> 0` check stay as they are. The `* 100` rounding also stays, so behaviour is identical, including on odd input. No other call sites need to change. A test, if any, should confirm that an entered amount still converts to the same cent value in `mMoney`. It should also confirm that `edtMoney` still receives the exact text from `tvMoney` when switching type with a non-zero count.